The app writes its logs through two nearly identically named helpers, LogUtils and LogUtil, and different classes pick one or the other. I want every call site to go through one logging helper. Then log output is consistent, and nobody has to guess which helper to import.

Today the adapter's ad row calls LogUtils.d to report whether NativeAdHelper.show succeeded. The search activity also uses LogUtils. The NSD classes, ServiceRegistry and NsdClient, use LogUtil.d. Two helpers with almost the same name is the real problem. I'm consolidating on a single AppLog with a debug method rather than promoting one of the existing two. Keeping either old name would keep the confusion, and a distinct name makes any leftover old call obvious at compile time. The new UriUtils helper already logs through AppLog.error, so the unified helper needs error as well as debug.

In the adapter this is a one-for-one swap: the import and the single debug call. The message text and the isShown logic stay the same. Every other caller of LogUtils or LogUtil across the project has to move too. After that, I still need to check whether either old class can be deleted. A build passing with no remaining references to either is the main check. No behavioral test is needed beyond confirming that debug output still appears.